The geodetic/projected coordinate converter has several problems. Points west of the Greenwich meridian get a wrong central meridian, so their projected coordinates are wrong. The inverse conversion gives latitude errors that grow away from the central meridian. It can also return longitudes above 180°. The boolean wrappers report success for error codes they do not recognise. Computing an epipolar line also silently swaps X and Y on the caller's pose objects. I want correct round trips in both hemispheres, failures reported as failures, and caller inputs left untouched.

The forward projection builds the central meridian from zoneNo * dPtype and packs it as DMS. For eastern longitudes that works. For a point with negative longitude in ptBLH.X, though, the zone number yields a meridian above 180°. The projection then measures the longitude difference against a meridian a full turn away. I want to keep the zone numbering as it is, since other code probably depends on it. So when ptBLH.X is negative I take 360° off the computed meridian before the DMS packing. That keeps the meridian on the same side of 0° as the point. Adjusting the zone number instead would change what callers see as the zone, so I prefer to correct only the meridian value.

The inverse direction has the same issue reversed. It adds the series offset dL to DMS2Rad(dL0dms) in radians. When a western zone's meridian is stored above 180°, the sum comes out above π. After the addition and before Rad2DMS, I subtract 2π whenever dL exceeds π, so the result falls in the normal range. A value of exactly π stays as it is, which is fine for 180°. I also update the comment so it explains why the wrap is there.

Separately, the latitude series in the inverse uses b6 = (45 − 16cos⁴)/360. The coefficient for this term in the footpoint-latitude expansion should have a plus sign there, i.e. (45 + 16cos⁴)/360. It only enters at z⁶ inside dB, so near the central meridian the error hides. Toward zone edges it grows, and round trips no longer close. The other coefficients b2 to b5 I leave alone.

The boolean BLHtoNEH and NEHtoBLH map internal codes through a switch. Known error codes such as 100004 and 100007 return false, and anything that falls out of the switch returns true. So an unexpected code is reported as success. I make the fall-through return false. The success code is probably handled as its own case that returns true. I still need to check that before changing the default, or every call would start failing.

CalEpipolarline assigns pLCCDPos and pRCCDPos straight to PosL and PosR and then swaps X and Y. That mutates the caller's objects, and a second call with the same poses gets them swapped back. I add a small copy helper that duplicates X, Y, Z, Pitch, Roll and Yaw, and run the swap on the copies. I need to confirm that CCD_POS_T has no other fields the routine reads. The old comment says FrontIntersect does the same in-place swap. It probably has the same side effect and deserves its own look, but I am not changing it here.

Tests should check several things. A western-hemisphere point converted to NEH and back should reproduce its latitude and longitude to small tolerance, and the longitude should come back negative. An eastern-zone point far from the central meridian should close its round trip, which pins the b6 sign. Calling CalEpipolarline twice with the same pose objects should give identical results and leave their X and Y unchanged. An unrecognised internal code should make the boolean wrappers return false.